On the distribution screen, when a request fails with the server code that means the account needs WeChat login (0210081011), the WeChat login prompt should appear. Today it never does, and the user only gets a toast. Other failures should still toast the server's message, or a generic text when that message is empty.

The fragment's anonymous subscriber overrides onFailure with its parameters declared as (message, code, throwable). The base subscriber passes them as code, message, throwable. So the local named `code` holds the message text, and the check "0210081011".equals(code) compares the server's message against the code string. It never matches, so showWxLoginDialog is never reached. The toast branch shows `code`, which happens to be the message, so it looks correct only by accident. The super call also swaps the arguments back, so the base handling probably still gets them in the right order.

I'll declare the parameters as (code, message, throwable) to match the base, pass them straight through to super, and make the toast read `message`, with R.string.tv_poster17 as the fallback when it is empty. That is better than swapping the comparison, which would leave misleading names behind. Other overrides of this callback should be checked for the same ordering mistake. A test should pin three things: the code 0210081011 opens the WeChat login dialog, another code toasts the server's message, and an empty message toasts the generic text.